The pet selection screen no longer builds against the current pet selection adapter and pet shard manager. The click listener signature, the way the selected shard is set, the item list type and the return type of the shop shard list no longer match what the fragment expects. Selection should build and behave as before: picks are forwarded with their source type, and shop shards are still sorted by type in descending order.

Right now the fragment overrides onPetClick with non-null View and PetShard parameters and assigns adapter?.selectedShard as a property. It hands setItems an ArrayList<PetShard?> and sorts the result of getPetShardList2 in place with sortWith. The adapter's listener probably now has nullable parameters and setter methods instead of properties. setItems probably wants non-null elements, and getPetShardList2 probably returns a list that Kotlin can't sort as a MutableList<PetShardListData>. The related adapter in the gift shard screen follows the same pattern. I'll match those shapes: nullable listener parameters, an early return when the item is null, setSelectedShard instead of property assignment, and filterNotNull on both lists. Changing the adapter back is the other option, but other callers probably depend on its current form, so adapting this fragment is the smaller move.

Edge cases: a null click item now sends no message at all. Null entries are dropped before they reach the adapter instead of being passed through. The unchecked cast of getPetShardList2 to MutableList still needs a look. If the manager hands back a read-only list, sortWith would fail when there is more than one element. Tests should check three things: a null item triggers no message, nulls never reach setItems, and fromType 2 keeps its descending-by-type order.